The car wash search results handler is still written against an HTTP response handler base class whose callback names (a, b) say nothing about when they fire. The other request handlers are moving to the standard async HTTP client's JSON handler with start, success, failure and finish callbacks. Search should follow, with the same behaviour: progress while searching, results or a notice, and an error message on failure.

Today CarwashSearchResponseHandler extends com.b.a.a.i and overrides a(), a(int, JSONObject), a(Throwable, JSONObject) and b(). From their bodies they are plainly start (show "Поиск..."), success (log the status and parse the "data" array), JSON failure (dismiss progress, show "Ошибка подключения!") and finish (dismiss progress). RequestFailureHandler and the comment, reserve, rating and details handlers are being moved to com.loopj.android.http.JsonHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. So this class moves too, or its overrides won't match anything. I keep it on JsonHttpResponseHandler directly, not RequestFailureHandler, because it overrides the JSON-body failure overload and has its own error notice. Each method is a one-to-one rename and the bodies stay as they are.

One edge case: a failure with a non-JSON body probably goes to the String overload, which this class does not override. In that case no notice appears, but onFinish still closes the progress dialog. I should check that the library's onFailure(Throwable, JSONObject) signature exists in the version we use, so that @Override compiles. A test should drive each callback and check the progress text, that results are parsed from "data", the error notice, and that progress is dismissed on finish.